Several touch listeners temporarily clear an EditText's input type with a bare literal 0 to keep the soft keyboard from showing, then restore the saved type. That intent is hard to read. The code should state it plainly by using the framework's named "no input type" value.

In ViewTouchListener, case 1 saves the input type of indexInput on ZWColorPickerActivity. It then sets the type to 0, passes the MotionEvent to the field so it handles the touch without the soft keyboard, restores the saved type, and moves the cursor to the end. The unit toolbar listener and EditTextTouchListener use the same save, clear, restore pattern with a literal 0. A reader has to know that 0 means "no editable input" for this to make sense. I want to switch to InputType.TYPE_NULL, which is the framework constant for that value, so behavior stays identical.

For that I need to import android.text.InputType in each file and swap the literal. I also have to update the EditTextTouchListener comment that mentions setInputType(0), so it doesn't go stale. I'm not touching the order of clear, handle and restore. The other places that clear an input type with 0 probably need the same look. No new test is needed beyond confirming the keyboard still stays hidden on touch and typing still works after the type is restored.